BleScanner reports scan failures through a scanner-specific listener type whose only job is to receive a ServiceError. Callers that already handle errors through a general error callback have to implement this extra interface. The scanner should take a general error callback instead, so error handling stays uniform across components.

Right now BleScanner stores a BleScanListener and calls onServiceError(ServiceError.serviceError(7)) in three places. The first is the scan callback's failure path, skipped when the code is SCAN_FAILED_ALREADY_STARTED, where scanning is also reset to false. The other two are the start paths that return false. The scanner only ever needs to hand back one ServiceError, so a dedicated listener type adds nothing over a generic error callback. I am swapping the field and the constructor parameter to ErrorCallback and calling its onError with the same ServiceError. I am not adding an adapter or keeping both types, since that would leave two ways to do the same thing.

The error code 7 and the ALREADY_STARTED exclusion stay exactly as they are. Every place that constructs a BleScanner has to pass an ErrorCallback now. If BleScanListener has no other users it can probably be deleted, which still needs checking. A test should confirm that each failure path calls onError with serviceError(7), and that SCAN_FAILED_ALREADY_STARTED does not call it.